In this entity base class, the dispatch methods for snippets, conditions, repeatEvery, timeout and until expressions each keep a local string named as if it held the expression's body. The values actually assigned are short labels such as "InitializeCustomer", "SetDeniedReturn", "SetReturn", "HiddenSequence1" and "HiddenSequence3". Those are names, not code. Anyone reading or debugging the dispatch will expect source text there and be misled. The names should say that these strings identify the snippet or condition for display, tracing or error reporting. Behaviour must stay exactly the same.

Right now each dispatch method in this class follows the same pattern. A compiled expression variable starts as null, the engine callback is set, and a string local called snippetBody, conditionBody, repeatEveryBody, timeoutBody or untilBody is declared as null. In the snippet and condition dispatchers, an if/else chain on the id ("15", "29", "26", or "7_1073741834", "18_1073741851") creates the matching JSE_ or CE_C_ inner class and assigns the string. If the compiled object is non-null, the string goes as the second argument to executeJavaSnippet or evaluateJavaCondition. The repeatEvery, timeout and until dispatchers have no branches at all. They assert false straight away, so their string stays null and their guarded evaluate call never runs, because the expression stays null even if the assertion returns.

The trouble is purely one of naming. Every value assigned to these "Body" locals is an activity or sequence label like "SetReturn" or "HiddenSequence3", never a Java body. A maintainer who sees snippetBody passed to executeJavaSnippet could fairly assume the engine gets the source text to interpret or log. That hides what the argument really is: a human-readable identifier for the construct being run. The parameter on the receiving side is probably used for tracing or diagnostics. I still need to check how executeJavaSnippet and its sibling methods use it, but the values alone make clear these are display names.

I'll rename the five locals to snippetDisplayName, conditionDisplayName, repeatEveryDisplayName, timeoutDisplayName and untilDisplayName. The suffix stays consistent across all the dispatchers, and the prefix still tells them apart. I considered renaming the parameters of the evaluate and execute methods too, or adding comments beside each assignment. The parameters live elsewhere, and the request is confined to this file, so I'll leave them. A comment would only patch over a misleading name that a correct name fixes by itself. I'm also keeping the repeatEvery, timeout and until locals even though they are always null today. Those methods keep the same shape as the branching ones, and deleting the local would break that parallel for no gain.

This is a local-variable rename, so nothing outside these method bodies can depend on the old names, and no other file needs to change. I'll keep the declarations exactly where they are, including the trailing whitespace on the snippet and condition declarations, so the change stays a pure rename. All string literals stay character-for-character identical. So do the assertion messages "Invalid Snippet name ", "Invalid condition name " and the "No ... available (passed identifier ...)" texts, the null checks, and the order of the setEngineCallback calls relative to the declarations. The finally blocks with TraceLog.exit stay as they are.

The edge cases don't change. An unknown id still triggers Assert.assertion(false, ...). If that call returns, the compiled object is still null and neither executeJavaSnippet nor evaluateJavaCondition runs. The repeatEvery, timeout and until paths still pass null to their evaluate methods in the unreachable-in-practice case where the expression is non-null.

Since behaviour must not move, a test should pin down what already holds. Dispatching "15", "29" and "26" should pass "InitializeCustomer", "SetDeniedReturn" and "SetReturn" respectively, along with an instance of the matching JSE_ class. Dispatching "7_1073741834" and "18_1073741851" should pass "HiddenSequence1" and "HiddenSequence3" with the right CE_C_ classes. An unrecognised id should still reach the assertion with the same message and run nothing. Compiling cleanly and passing those checks confirms the rename is purely cosmetic.